The order fee apply screen is out of step with the shared helpers it relies on. The permission helper, the user preferences, the SD card check in the updater and the request manager are being moved to one consistent set of method names across the app, and other screens such as the album pickers already follow it. This screen still uses the old calls (shouldAsk, markAsked, getAlipayAccount, hasSdCard, post), so it will not build against the aligned helpers. Its behaviour should stay the same: Alipay binding detection, the camera and storage permission prompts, the SD card guard, and submitting the fee application.

Right now this activity decides whether Alipay is bound by checking userPrefs.getAlipayAccount() in three places. The first is the click on aliLayout, which sends the user to BindAlipayActivity when the value is empty. The second sets the visibility of aliBind. The third is the branch that sets payType to 2 when WeChat is not already chosen. Permissions are collected by checking hasPermission and then shouldAsk, and markAsked is called for each permission added. openCamera is guarded by AppUpdater.hasSdCard(). The apply request goes out through RequestManager.getInstance().post(url, 1, handler, params), and code 1 routes the reply to handleApplyResult.

The problem is naming drift. Each screen calls the same helper operations by different names. Here it is shouldAsk and markAsked. AlbumActivity uses canRequest and markRequested, and VideoAlbumActivity uses shouldRequest and markRequested. Those screens are moving to hasPermission, shouldRequestPermission and recordPermissionRequest, so this one has to follow. I am making the same kind of alignment for the preferences getter, the SD card check and the form post. The new names say what each call does: isSdCardAvailable instead of hasSdCard, and postForm for a POST of a parameter map.

I could add old-name aliases in the helpers so that callers keep compiling. That would keep two names for every operation, which is the same confusion that caused this. Renaming at the call sites is mechanical, and the compiler catches anything I miss. I am leaving the logic alone: the conditions, the order of checks, the request code 1 and the handler all stay exactly as they are.

The Alipay getter needs more care than a plain rename. Binding is now detected by the Alipay user id rather than the account. I need to confirm that BindAlipayActivity, and whatever writes the preferences after login or binding, store that user id. If they do not, a user who is really bound would be sent back to the bind screen. An existing install that only has the old stored value probably needs a look for the same reason. I also need to check that postForm sends the params map the same way post did. If it does not, order_fee_apply.php would receive the fields differently.

Other callers of these helpers in the project need the same renames. The build will list them, and I will grep for the old names as well. To test this, I want to pin down four things. With a stored Alipay user id, aliBind is visible and payType becomes 2 when WeChat is not bound. With an empty one, tapping aliLayout opens BindAlipayActivity. Permissions that may still be requested are recorded once and asked for. With no SD card, the no_sd_card toast appears and the camera does not open.